The staff screen's source is hard to read and maintain. It calls its image-loading, HTTP and XML-to-JSON helpers through short, unclear names such as e_2, d_2, b.c.a.A and single-letter methods, so nobody can tell what a call does without guessing. I want the screen written against the public, documented API of the image loader, the HTTP client and the org.json libraries. Its behaviour must stay exactly as it is today: the same form fields posted, the same image display settings, and the same parsing of the staff list.

Today StaffActivity keeps a client of type b.c.a.A. In fetchResponse it builds a form through b.c.a.r.a(key, value) with StaffId, Medium, Stream and the three db credential fields. It turns that into a body, wraps it in a request builder given the body and the URL, and reads the reply through a chain of calls, a(request).a().a().q(). The image loader is e_2.a(). Its options come from a builder that takes c(0), a display object c_2(20), a(0), b(), c() and RGB_565. XML is parsed with d.b.i.b, and the code catches d.b.b_2. None of this reads as what it is, and the existing comment even says "a value of 20 is given to the c_2 display object", which shows the code itself can't say what that object means.

The fix is to map each call to its real counterpart in the libraries the app already uses. For HTTP, I use OkHttpClient with newCall(request).execute().body().string(). The form becomes FormEncodingBuilder.add, and the request becomes Request.Builder with post and url. For parsing, XML.toJSONObject, getJSONObject("ArrayOfString"), get("string") and JSONException. For images, ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)) and displayImage(url, view, options, null). I stay on the OkHttp 2.x shape rather than moving to a newer client API. The call structure already matches FormEncodingBuilder and RequestBody one-to-one, and a version jump would change more than names at the same time.

The tricky part is the display options, because several calls share the name a and their order carries the meaning. I read c(0) as showImageOnFail(0) and a(0) as showImageOnLoading(0). The argument-less b() and c() become cacheInMemory(true) and cacheOnDisk(true). The c_2(20) object becomes RoundedBitmapDisplayer(20), and I update the comment to say the corners are rounded with radius 20. I keep the RGB_565 note as it is. AlbumActivity gets the same mapping minus the displayer, so the two screens stay consistent. If I swapped fail and loading, nothing would visibly break while both are 0, but it would be wrong as soon as someone gives them real drawables.

I leave the behaviour around these calls alone. AppState.sharedValueA and sharedValueB are still set to empty before being posted. The adapter still calls init every time it is constructed, which probably only matters if the library complains about being initialised again. The staff string is still split on a quote followed by a comma, and getView still reads staffList rather than staffData. This is a naming rewrite, and mixing logic changes into it would make any regression hard to trace.

The same rewrite has to land in the sibling activities: AlbumActivity, SubjectActivity, ExerciseActivity and the others that share these helpers. Otherwise the build keeps both sets of names alive. I also need to check that the build actually pulls in the Universal Image Loader, OkHttp 2.x and an org.json package that includes the XML class. Android's bundled org.json probably lacks XML, so that may mean adding a dependency.

A test should pin down a few things. The posted form should carry exactly StaffId, Medium, Stream, db, dbuname and dbpwd with the current values. Parsing a sample ArrayOfString response should yield the same staffList entries as before. A malformed response should be caught as JSONException rather than crashing. The built DisplayImageOptions should report memory and disk caching on, RGB_565, and a rounded displayer.